Each screen hard-codes its own Firebase database address, and different screens point at different hosts. Changing or configuring the backend means editing every file, and a missed one quietly reads and writes elsewhere. Every screen should use one configurable base address.

Today the home screen builds two references from a literal base URL. One is the carousel images under "/home/image". The other is the content under "/home/status/" plus the session profile's status. Other screens do the same thing with their own literals, and those literals name several different hosts. The app therefore talks to more than one database, depending on the screen. The fix is a single shared constant in a Config class. Every Firebase reference, including the adapter that loads avatars, builds its path from it. A build setting or resource would also work, but a plain constant is the smallest step that makes every screen agree. ActivityHome probably sits in the same package as Config, so it needs no import.

The other callers append paths like "user/" with no leading slash, which suggests the shared base ends with a slash. The home paths still start with "/", as they did when the old base also ended in one. Whether Firebase tolerates that doubled slash still needs a look. A test should confirm that the home images and status content load from the configured base. It should also check that no literal Firebase host remains anywhere in the project.